The game tests only check that the intro reaches the main menu, so nothing guards actual play. Starting Easy mode should be shown to put the player on hole 1, aiming, with the par from that hole's course file. Every hole should load with its flag on the fairway. A first shot from the tee should fly and come to rest to the right of the tee with the stroke counted. Without these checks, regressions in course loading or shot physics go unnoticed.

Today GameTest drives the game through a reflective `call` helper and asserts only that the intro reaches GolfCanvas state 15 and then GolfPlayScreen state 7, the main menu. I want coverage of real gameplay without any rendering, so I am leaning on hooks the harness probably already exposes: `toMainMenu`, `startLevel`, `shoot`, `checkCourses` and a `status` array. I still need to confirm what each index of that array means. I am assuming index 0 is the play state, 1 the hole, 2 the par, 3 the shot counter, 7 the mode and 8 the ball x. Rather than hardcode par, I read it from the course file itself. It is a little-endian 16-bit value in the first two bytes of E01.arr under src/main/resources, which keeps the assertion correct if the course data changes.

For the course sweep, I let `checkCourses` return an empty string on success and a description of any failing hole otherwise, so the failure message says which hole broke. A shot's result depends on physics, so I avoid exact positions. The state after the shot may be 0 (aiming again) or 4 (a putt near the hole). The shot counter must be at least 2, and ball x must exceed 56, which I take as just right of the tee. Each test that starts a level calls `toMainMenu` first, so it does not depend on the order the tests run in.